Voice outbox jobs now track their state with a new status type instead of the old state type, but the step that marks a message's jobs as ready for upload still sets the old value. That path needs to use the same status as the rest of the outbox, so ready jobs get persisted and picked up for upload.

Right now, for each VoiceAudioOutboxJob belonging to the message, this coroutine calls VoiceAudioOutboxJob.copy with OutboxState.READY. It then writes the copy through voiceTranscriptionOutbox.writeJobFile and keeps the job only if the write succeeds. Elsewhere the outbox is moving its state to OutboxStatus: the drain in VoiceTranscriptionOutbox switches on OutboxStatus values, and the job's default state and the newly created job in ChatToolSuspendLambda use it too. If this one call site keeps passing OutboxState, it probably no longer fits copy's parameter. Even if it did, the drain's READY branch would not recognise the value.

I'm switching the argument to OutboxStatus.READY rather than mapping between the two types here, because two parallel state types would drift apart. The write-failure handling stays as it is: a failed write still nulls the copy. Other places still referencing OutboxState, such as the imports in VoiceTranscriptionOutbox and VoiceAudioOutboxJob, need a look. A test should rewrite a message's jobs, read them back as READY, check that a drain enqueues their upload, and confirm that a job whose file write fails is not returned.